The receipt screen opens the app database with its own copy of the steps MyDetail uses: copy from assets if absent, toast any error, then open. Screens sharing the header bar should open the database one shared way, so the copies stay consistent.

Today MyDetail has a private openDataBase helper. It gets the DBAdapter instance, calls createDataBase inside a try that toasts the exception text, then calls openDataBase and returns the adapter. gen_receipt repeats the same sequence inline before reading getUserinfo for the logo. Both screens extend BaseActivity, so I'll move the helper there as a protected method. Then MyDetail loses its private copy and gen_receipt calls it in one line. That drops gen_receipt's Toast import, while BaseActivity gains one. The caller still closes the database, and I'll say so in the doc comment. Behaviour should not change, including the toast-and-carry-on path when the copy fails.

On the test side, GeneratedTest fills the same five New Receipt fields as ReceiptTest's private filledNewReceipt. I'll move that helper into the Screens base class so both can use it. The existing tests, such as GeneratedTest showing the stored logo and user info, should keep passing unchanged.